When an attachment download finishes, the completion handler can report the status of a different download, or of none at all, because it reads whichever completed download DownloadManager returns first. Each download's result should reflect that download only. The query cursor should also be closed once it has been read.

Today the helper enqueues the request and throws away the returned id. The broadcast receiver then builds a DownloadManager.Query that filters only by status, STATUS_SUCCESSFUL or STATUS_FAILED, and reads the first row. If this app, or anything sharing the download provider, has older finished downloads, moveToFirst lands on an arbitrary one. The outcome reported for the current fileName can then be wrong. The cursor from downloadManager.query is also never closed, so it leaks on every completion.

The fix is to keep the id from enqueue and add setFilterById to the query, keeping the status filter. I could compare the intent's EXTRA_DOWNLOAD_ID instead, but the receiver unregisters after the first broadcast it gets. Filtering the query by our own id is simpler, though an unrelated completion broadcast would still consume the receiver; that probably needs a separate look. I wrap the existing apply block in use so the cursor closes without moving the logic around. A test should enqueue two downloads and check that only the matching id's status is emitted.